When I press Play on the Deadline title screen, join the server, and then leave, I expect to land back on the Deadline title screen. Instead the client treats the session as an ordinary server and shows the normal multiplayer list. The mod already returns you to its own title screen after leaving the Deadline server, but that does not work for the server the Play button actually joins. Leaving the Deadline server should bring you back to the Deadline title. Leaving any other server should still show the usual multiplayer screen.

DeadlineMenuFlow decides whether a disconnected session belonged to the Deadline server. It compares normalized hosts, case-insensitively. The configured side comes from the `deadline.serverAddress` system property and falls back to its own private DEFAULT_SERVER_ADDRESS. The Play button on DeadlineTitleScreen connects using a separate private DEFAULT_SERVER_ADDRESS in that class. The two literals differ, so with no system property set, the host the button joins never matches the one the disconnect check expects. The return-to-title flag is never armed.

I could copy the title screen's literal into DeadlineMenuFlow, but then the two values can drift apart again. Instead I keep a single source. I relax DeadlineTitleScreen.DEFAULT_SERVER_ADDRESS from private to package-private and have DeadlineMenuFlow read that as its fallback. Both classes are in de.zalvilio.gui, so package access is enough and nothing becomes public. The system property still overrides the default, and a blank configured address still never matches, so those rules stay as they are.

The existing test hid the bug. It built a ServerData with the stale literal and called consumeDisconnectReturnToTitle, so it only checked that the flow agreed with itself. I want the test to start from the real button. It shows a TitleScreen, which probably ends up as the Deadline title, presses its first child (which I take to be Play), and reads serverData from the resulting ConnectScreen. That way the address under test is whatever the button really uses. I still need to check that the test can reach ConnectScreen.serverData. After firing DISCONNECT with that server, opening a JoinMultiplayerScreen should produce a DeadlineTitleScreen.

The test then fires DISCONNECT for an unrelated server and opens a JoinMultiplayerScreen again. That screen should stay a JoinMultiplayerScreen. This pins two things: the redirect applies only to the Deadline host, and it fires once rather than staying armed from the first disconnect. After the rewrite the test no longer uses DeadlineMenuFlow directly, so its import goes.